The temp-pass list screen drives its pull-to-refresh and load-more layout through calls with short names like t, o, q, l, p, B, a, H and G, plus listener types whose names say nothing. Nobody reading the screen can tell which call ends a refresh, which reports no more data, or which turns load-more on. That makes the paging logic hard to review and easy to break. The screen should use the refresh library's public, descriptively named API and listener interfaces. Users must see exactly the same refresh and load-more behaviour as today.

The screen keeps a refreshState (with values including REFRESH and MORE), a pageNo and a loading flag. Pull-to-refresh resets to page 1 and marks REFRESH. Load-more asks for the next page and marks MORE. Every interaction with binding.refreshLayout uses opaque names. On failure it calls t(false) for REFRESH, and for MORE it steps pageNo back and calls o(false). On success, REFRESH replaces the adapter data and calls q(). MORE either appends and calls l(), or calls p() when the page is empty. After that, B and a are both set to false when a non-MORE result is empty and to true otherwise. The listeners are registered through H and G, with callbacks c and a that take a parameter of type j.

None of these names say anything about what they do. The need is readability and maintainability, not a behaviour fix. I want each call mapped to the library's named equivalent, with no change in meaning. t(false) becomes finishRefresh(false), o(false) becomes finishLoadMore(false), q() becomes finishRefresh(), l() becomes finishLoadMore(), and p() becomes finishLoadMoreWithNoMoreData(). B becomes setEnableLoadMore and a becomes setEnableAutoLoadMore. The listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, both taking RefreshLayout. The imports change to match: api.RefreshLayout and the two listener interfaces replace layout.a.j.

An alternative would be a small wrapper around the layout that hides the calls behind helpers. That only adds another layer of names. Other screens with the same refresh and load-more pattern are moving to the library's own methods, so using the public API directly here keeps them consistent. It also keeps the edit a mechanical rename that is easy to check line by line.

The mapping has to be exact, because the argument values carry meaning. The false passed to finishRefresh and finishLoadMore on failure, and on the "already loading" branches inside the listeners, must stay false so the header and footer report failure rather than success. The pairing of setEnableLoadMore with setEnableAutoLoadMore must keep the same true/false values in the same branches: both false at startup before the first page arrives, both false for an empty non-MORE result, and both true otherwise. The pageNo decrement on MORE failure stays where it is. adapter.h(data) also has an unclear name, but it belongs to the adapter, not the refresh layout, so I leave it for a separate pass. The presenter still has to be created before the first loadPasses call, and I am not touching that ordering.

The other screens that share this pattern need the same treatment. I can see that the job visit record, device meter log and patrol plan screens are being converted the same way. Any remaining users of the old names elsewhere in the project still need a look so the codebase ends up with one vocabulary. The project's dependency on the refresh library probably has to expose these public names. I need to confirm that the named methods and listener packages resolve against the version in use.

A test should pin down the observable sequence. A REFRESH failure calls finishRefresh(false). A MORE failure decrements pageNo and calls finishLoadMore(false). A MORE success with data appends and calls finishLoadMore(), and an empty MORE result calls finishLoadMoreWithNoMoreData(). An empty first page disables both load-more settings, and a non-empty one enables them. Pulling or loading more while loading is true finishes immediately with failure and sends no request.